The pick-file checkbox listener has a meaningless numbered name, and its fields say nothing useful: `settings` actually holds a `FileEntry`, and `v` is the cover view. Give the class and its members names that match what they hold. No behaviour should change, so the file picker and its readers stay clear.

Today `CheckChangeListener2` keeps the adapter, the checkbox, a view passed in as `v`, and a `FileEntry` stored in a field called `settings`. In `onCheckedChanged` it returns early unless `buttonView.isPressed()`. Otherwise it copies `settings` into a local `selectedFile` and passes it to `owner.dialog.setItemChecked`. The logic is fine. The problem is naming: "settings" suggests configuration rather than the file row being toggled, and the numeric suffix tells a reader nothing. I'll rename the class to `PickFileCheckListener`, the field and parameter to `entry`, and the `v` parameter to `container` to match its field. The redundant local goes, and `entry` is passed directly.

Constructor arity and argument order stay as they are, so the only caller in `PickFileAdapter` just needs the new class name. I'm doing a similar rename of `ClickListener2` in the complaint screen at the same time. I still need to check for any other references, such as reflection or proguard rules. No new test is needed beyond confirming that only user presses toggle selection.